The episodes fragment's data binding class no longer compiles, and the same faults appear across the project's other binding classes. It refers to view IDs through a resource class that does not exist. It passes the included-layout arguments in an order the data binding library does not accept. It also writes directly to a field of the base binding that it cannot reach. I want the episodes screen binding to compile against the real R.id resources and the library's API. The embedded "get started pro" layout should stay linked to its parent, so both rebind together in one pass.

Right now the static block of FragmentEpisodesBindingImpl registers the included layout_get_started_pro at index 1 with binding slot 2. It passes the arguments as the slot indexes, then the layout resource IDs, then the layout names. androidx's IncludedLayouts.setIncludes expects the index, then the String[] of layout names, then the int[] of binding indexes, then the int[] of layout IDs. So the layout-name array has to move to second place, and the two int arrays keep their relative order. The seven view IDs from ll_add_episode through fab_add_episode, and the dataBinding tag set on the root, all go through com.eltetix.app.eltetix.R.ViewIds. The resource class for IDs is R.id, so each of these references has to use R.id. The slot numbers 3 to 9 and the count of 10 stay as they are.

The constructor assigns this.layoutGetStarted.mContainingBinding = this. That field is private to ViewDataBinding, so a subclass cannot write it. The library's protected setContainedBinding(ViewDataBinding) is the supported way to link an include to its parent. It does the same job: the child's rebind requests are routed through this binding. I'd rather call it than reach for reflection or loosen visibility somewhere. The existing null check on layoutGetStarted stays, because the include may be absent in some configurations, though setContainedBinding itself already ignores a null argument.

Some of the same three fixes belong in the sibling bindings. ActivityCreatorDashboardBindingImpl, FragmentShowsBindingImpl, FragmentMyPlaylistBindingImpl, FragmentMyPlaylistEpisodesBindingImpl and FragmentMonetisationBindingImpl show some of the same patterns. I should check each one's setIncludes argument order rather than assume it. The playlist ones still appear to pass the int arrays before the name array. The remaining binding classes probably need the same review too.

A test should inflate the episodes fragment layout through DataBindingUtil. It should confirm that layoutGetStarted is non-null and that the root's dataBinding tag returns this binding. It should also check that the views mapped to slots 3 to 9 resolve to the right IDs. Finally, it should confirm that calling executePendingBindings on the parent also flushes pending changes in the included binding.